The ticket list adapter subscribes to the ticket list request with an observer of an unclear type, `FIa`, imported from an `unnamed` package. This makes the code hard to read and maintain. The subscription should be written against the real RxJava observer contract so its meaning is clear, with no change in behaviour.

In `retrieveTicketData`, `TicketListAdapter` calls `ticketListService.getTicketList` with the ticketing session id and cinema id. It subscribes with an anonymous `FIa<List<SessionTicketType>>`. That observer overrides `onError` and branches on `NetworkError`. The callbacks it implements (at least `onError`, and probably `onSubscribe` and `onSuccess`) fit RxJava's `SingleObserver`. So `getTicketList` probably returns a `Single`, and `FIa` is an opaque name for that interface.

My plan is to import `io.reactivex.SingleObserver` and use it as the anonymous class type. The method bodies stay as they are, so error handling and data handling don't change. This follows the same cleanup elsewhere, such as `XLa.b()` becoming `Schedulers.io()`. I still need to confirm that `getTicketList` really returns a `Single` and that the overrides match `SingleObserver`'s signatures exactly, and check whether any other code in the project still imports `unnamed.FIa`. A test should check that a successful response fills the ticket data and that a `NetworkError` still takes the `onError` branch.